The SDK's logging facade is being renamed from the unclear `Logger2` to `SdkLogger`. The view-verification capture mode still calls the old name, so it needs to follow the rename along with the other capture, view-finding and expression-parsing classes. The goal is one consistently named logger across the codebase, with no change in what gets logged.

In the view-verification mode, `verifyViewRoundTrip` logs the ViewToJson output and the ViewFinder result at debug level. The touch handler logs a warning when `SessionTracker` returns no current activity. All of these go through `Logger2`. The sibling classes `WalkthroughCaptureMode`, `ViewFinder` and `AbbiExpressionParser` are moving to `SdkLogger` with the same method names (`logDebug`, `logWarning`, `logInfo`, `logError`, `logVerbose`) and the same format-string arguments. This file has to move with them or it will point at a name that is going away.

I could keep `Logger2` as a thin alias. That leaves two names for one thing, so a straight rename is cleaner. Messages, levels and argument order stay exactly as they are. The import probably needs updating too, and I still need to check the remaining callers across the project. A test only needs to confirm that the project compiles and that verification still logs the same text at the same level.